BaseActivity's public entry point for starting the sign-in flow is named as if it only showed a loading dialog, and the field holding the AuthHelper is called loadingDialog. Callers such as the clerk main screen's refresh handler and the auth callback in tests read as though they pop a spinner when they actually launch authentication. Rename the API and its internals so the code says what it does, and keep behaviour identical: the same request-code semantics, cancellation of a prior helper, and result callbacks.

Today BaseActivity has showLoading(), which forwards -1 to showLoadingDialog(int). That method stores the code in the requestCode field, cancels any existing AuthHelper held in loadingDialog, builds a new AuthHelper whose listener reports onResultOk or onResultCancelled with BaseActivity.this.requestCode, and calls start(). onDestroy also cancels the helper. onActivityResult checks for AuthHelper.REQUEST_CODE and reports using the stored code, not the incoming one. Nothing in this is a dialog; the names are simply misleading.

I'll rename both methods to one overloaded startSignIn, with and without a request code, and rename the field to authHelper. Overloading seems cleaner than keeping two distinct names, since the no-argument form is just the -1 default. I'm not keeping the old names as deprecated aliases. The call sites I know of are in ClerkMainActivity.onRefreshEvent and BaseActivityTest's auth hook, and I'll update those; any other subclasses or callers still need a search before I'm done, since a missed one is a compile error. The comments need touching too: the Javadoc should refer to startSignIn(), the onActivityResult comment should name REQUEST_CODE instead of the literal 2001, and WodeV2Fragment's comment that points at BaseActivity's method should follow the rename.

Behaviour must not move at all. The existing test that installs the auth callback and opens the host should keep passing with only the method name changed. It should pin down that a second call cancels the earlier helper, and that callbacks report the latest stored code, with -1 for the no-argument form.